When a contributed program node's view is opened or closed in the program editor, anything the contribution's own openView or closeView does to the program can be picked up as a user edit. That pollutes undo/redo history and can mark the program as changed when the user did nothing. The two panel methods that call into the contribution are already marked @IgnoreProgramChanges, but that marking has no effect. Opening and closing a contribution's view should leave undo/redo history untouched, return the contribution's openView result unchanged, and let its errors surface as before.

Right now annotatedOpenView simply returns node.getContribution().openView() and annotatedCloseView calls node.getContribution().closeView(). Both carry @IgnoreProgramChanges, but nothing acts on that annotation at these call sites. Whatever the contribution does to its data model while its view is opened or closed therefore runs outside any undo/redo suppression. The annotation reads like protection but gives none.

The undo/redo handling already sits in ProgramUndoRedoAspect, whose aroundAnnotatedMethod takes a closure and decides how the wrapped work relates to undo/redo. ProgramNode, PopupNode and ProgramTreeModel are getting the same treatment for their annotated methods: build a JoinPoint, wrap the body in an AroundClosure, pass it to the aspect's around method, and rethrow whatever comes back. I could put a local flag or a try/finally around the contribution calls in this panel. That would duplicate the aspect's policy in one more place and drift from how every other annotated method behaves, so I'm routing these two methods through the aspect in the same way.

In practice each method body moves into a static helper, annotatedOpenView_aroundBody0 and annotatedCloseView_aroundBody2. Each takes the panel as ajc$this plus the join point, and reads ajc$this.node. The public-facing private methods become the shell: they create the point from static parts ajc$tjp_0 and ajc$tjp_1 and hand the aspect a closure over the panel and the point. The static parts are built in ajc$preClinit. It runs from a static block placed ahead of the instance fields, and it records method-execution signatures with modifier "2", the declaring class name, the return type, and source lines 68 and 84. I pass 69648 to linkClosureAndJoinPoint to match the other classes. Its exact meaning is unclear to me, so I keep it consistent rather than change it. The closure classes ContributableProgramNodePanel$AjcClosure1 and $AjcClosure3 must exist and call the matching aroundBody helpers. They are separate classes, so they still need a check.

The return value needs care. The aspect's around method returns Object, so the open path has to unbox it with Conversions.booleanValue. Whatever the contribution's openView returns must still reach the caller intact. Close returns void, so I ignore the aspect's result there. aroundAnnotatedMethod can throw Throwable, and neither method declares checked exceptions. A generic rethrow$ helper rethrows the original throwable without wrapping it, so a runtime failure inside a contribution keeps its type and stack as before instead of turning into an unrelated wrapper.

Beyond this panel, I should check three things. The aspect's treatment of @IgnoreProgramChanges should really suppress recording rather than just pass the call through. Accessing node from a static context should be fine, since it is an inherited field used within the same class. Nested calls, such as openView triggering tree changes that go through ProgramTreeModel's own interception, should also compose sensibly.

A test should open a contributed node whose openView changes its data model, then assert that the undo stack does not grow and the program is not marked dirty. Closing should be checked the same way. It should also confirm that both a true and a false result from openView reach the caller. Finally, a runtime exception thrown by the contribution should propagate with its original type.